The helper utility class is hard to read and review because it passes raw literals where the Android framework already provides named values. The immersive-mode code sets the decor view's system UI visibility to a bare 6146, and elsewhere the class uses the string "phone" for the telephony service, 0 for the shared-preferences mode, and "mounted" for the external storage state. Nobody can tell at a glance what these mean or check them. They should be written with the framework's own named values. Behaviour must stay exactly the same, and the existing test should state its expectation the same readable way.

The utility class hides the navigation bar by calling setSystemUiVisibility(6146) on the activity's decor view. It then installs an OnSystemUiVisibilityChangeListener that applies 6146 again whenever visibility changes. The same number appears in both places, and nothing near it says what it means. Working it out, 6146 is 0x1802: bit 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, bit 0x800 is SYSTEM_UI_FLAG_IMMERSIVE, and bit 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the intent is to hide the navigation bar in sticky immersive mode. Writing it as the OR of those three View constants gives exactly the same integer and makes the intent obvious. It also means nobody has to redo that bit arithmetic at review time.

The rest of the class has the same problem on a smaller scale. isTabletDevice fetches the telephony manager with getSystemService("phone"), which is the value of Context.TELEPHONY_SERVICE. The four shared-preference helpers, getIntegerForKey, setIntegerForKey, getStringForKey and setStringForKey, open "LoginPrefsFile" with mode 0, which is Context.MODE_PRIVATE. hasSdcard, getSDCardPath and existSDCard all compare the storage state against "mounted", which is Environment.MEDIA_MOUNTED. Every one of these swaps is value-for-value, so nothing at runtime changes. The preferences file name is a project string, not a framework constant, and it stays a literal.

I could instead pull 6146 into a private static final field in the class and reference that from both call sites. That still hides the meaning behind a name I would have to invent. It also leaves the number itself in the source. Spelling out the OR of the three platform flags at both sites is self-documenting and matches how the Android documentation writes immersive flags. The duplication between the initial call and the listener already exists, and this task is about readability, not restructuring. So I am leaving both call sites in place.

Imports need a look. View is already referenced through View.OnSystemUiVisibilityChangeListener, so this class probably already imports it. Context is used as a parameter type throughout, and Environment is already called, so those imports are probably present too. I'll confirm they all resolve when building. The other thing to keep in mind is API level. The immersive flags were added in API 19, but the literal 6146 already relied on them. Naming them adds no new requirement, though lint may now point out the API level if the minimum SDK is lower. The surrounding try/catch stays as it is.

The test for this class has the matching problem. It asserts that the decor view's system UI visibility equals 6146 after the dialog clicks. It should compare against the same three View flags ORed together, so the test and the code say the same thing. The test file needs an import of android.view.View for that.

The test should still pin down the exact visibility integer. Because the named expression and 6146 are equal, the assertion should pass unchanged in meaning. If someone later drops or changes one of the flags, it will fail and show the expected and actual integers. The other replacements are simple constant equalities with no branching change, so they need no new tests. The existing coverage of the preference and storage helpers, wherever it exists, should keep passing as it did.